In EditMoodActivity, the boolean on saveMood and save is named isNeedSave. The name says the opposite of what it does: true means save to the local database only, and false means upload to the server. The parameter should be renamed so callers read it correctly. The name should also match the rich editor's save method.

In EditMoodActivity, saveMood(boolean isNeedSave) builds the Diary (timestamp, tickers from the editor) and passes the flag to save(diary, isNeedSave). When the flag is true, save runs an async Realm transaction that stores the diary locally and leaves the page open. Otherwise it uploads. The Javadoc already says that true means local only, so the behaviour is fine and the problem is the name. "isNeedSave" suggests whether a save should happen at all, when it really picks local or remote. The rich editor activity is getting the same rename, from isAuto to localOnly on its renamed saveMood, so both screens will share the term.

I'm renaming the parameter to localOnly in both methods and in the comment. I'm not flipping its meaning, which would force me to invert every call site. The branch logic stays exactly the same. Call sites pass positional booleans, so they need no edits, but I still want to check that their literal values match the local-only meaning. A test should confirm that true still only writes to Realm and that false still goes down the upload path.